The name `TalteMexYouStackAction` is currently used for several unrelated things. It names the stack screen's one-shot UI actions, a header state field, the seek-attributes request body sent when editing a profile, the matches network service, and the profile-share events. Because of this, readers cannot tell from an import or a signature which type is meant, and files that need two of them collide. Each concept should have its own distinct name. The stack view model's actions should also get their own type, and the screen must behave exactly as it does today.

`TalteMexYouStackViewModel` sends one-shot navigation actions through a `SingleLiveEvent`, exposed as the `actions` `EventSource`. The actions are these:
- `CloseScreen` when `createStack` gets a null `profileId`.
- `ShowNextProfile` or `CloseScreen` depending on `hasNext` and whether the next item is a placeholder.
- `ShowTorleRex` or `ShowSuperLikePurchaseScreen` after a super like, only when not in grid mode.
- `NavigateToConversation` or `NavigateToSubscription` with `SiteAssetAreaId.Profiledirectmessagebar`, depending on `userProvider.isSubscriber()`.

All of them are typed as `TalteMexYouStackAction`. That same identifier also appears as a header state field type, as the seek-attributes request model in the edit-profile code, as the matches service in `PresentationNetworkDataSourceImpl`, and as the share event type in `ProfileShareBottomSheet`. One name standing for five different shapes is the real problem.

I could keep the name here and disambiguate the other uses with import aliases or fully qualified names. That only moves the confusion into every call site, though. The cleaner fix is to give each concept its own name, and here that means the stack's sealed action type becomes `ElmeToStackAction` with the same subtypes and the same payloads. The other files get their own names at the same time: `FenreRexHeaderState`, `SeekAttributesRequest`, `MatchesService2` and `ShareAction`. On the share and matches side, member names change along with the types: `ShareImages`/`SaveImage`, `images`, `getConnectionsHistoryStatus` and `hasExpertConversations`. Those have to line up with their declarations. In particular, the positional arguments to the connections-history call must keep the service's order.

The sealed class declaration itself has to be renamed. Whatever observes `actions` also needs updating, probably a fragment with a `when` over the subtypes. I'll check whether that `when` is exhaustive so the compiler catches any branch I miss. The behaviour of each method stays the same: the null guard in `createStack`, the grid check that suppresses both super-like outcomes, and the subscriber check.

Tests should pin down the emitted action for each path:
- A null profile id yields `CloseScreen`.
- No next item, or a placeholder next item, yields `CloseScreen`; otherwise `ShowNextProfile`.
- In grid mode, a super like emits nothing whether it succeeds or fails.
- A subscriber gets `NavigateToConversation` with the item; a non-subscriber gets `NavigateToSubscription` carrying the direct-message-bar area id.